TailTextView is typed against an SVGA drawable class with an opaque name, d_2, and drives frames through single-letter methods such as a() and b().d(). That makes the tick logic unreadable. It should use the SVGA player's descriptively named drawable API, with unchanged frame-advancing behavior.

Right now the field, the setSVGADrawable parameter, and the tick handler all refer to com.opensource.svgaplayer.d_2. The tick handler calls a(a() + 1 mod b().d()) and then invalidate(). The comment explains that a() is set to one past its current value, wrapping at d(), so the step wraps back to zero. I am retyping everything to SVGADrawable and rewriting the step as setCurrentFrame((getCurrentFrame() + 1) % getVideoItem().getFrames()). The arithmetic and the null guard stay the same. The comment above still says a() and d(), so it probably needs updating to the new names. I am not adding a wrapper or a cast around d_2, because that would keep the unclear names in use.

Any caller that passes a drawable into setSVGADrawable has to pass SVGADrawable now. SvgaImageSpan's constructor changes along with this one, but its height calculation still calls drawable.b().b().a(), so that call needs a check. A test should confirm that a tick advances the frame by one and wraps to 0 at the last frame. It should also confirm that a null drawable is left alone.